In the POI list adapter, the category branch of the group view keeps a category colour in a local variable called `icon`, the same name the non-category branch uses for a drawable resource id. This is confusing to read. The variable should be named for what it holds, and the behaviour should not change.

When a `poiGroup` is a category, the code walks `Poi.PoiCategory.values()` and finds the category whose `getNameRes()` matches the group's `getLabelRes()`. It stores that category's `getColor()` in a local named `icon` and passes it to `holder.colorIcon.setBackgroundColor`. The else branch declares its own `icon` from `getIconResId(context)`, and there it really is a resource id. So one name means a colour in one branch and a drawable id in the other. That invites mistakes, such as passing the colour to `setImageResource`.

I'll rename the category-branch local to `color`. Its scope is limited to that if block, so nothing outside it needs to change. The fallback stays 0 when no category matches, which leaves the background transparent as before. I don't see a behavioural test worth adding. Existing rendering of category rows should stay identical, including the unmatched-label case.